The three-line rolling text view does not roll at a steady pace. The line index moves forward on every redraw, not once per 6-second tick, so any extra invalidation makes it skip lines. With three strings only the first two ever appear, because the wrap-around happens one step too early. The ticker also keeps running after the view leaves the window and does not resume cleanly when it comes back. The view should show each string in turn, one per tick, and pause and resume along with attachment.

Right now `draw` increments `mProcessValue` at the end of every pass. The handler's 6 s tick only restarts the animator and invalidates, so the index really follows the draw count. The animator probably invalidates many times per tick, and layout or parent redraws do too, so lines fly by. The wrap check `mProcessValue == mMaxProcessValue` resets before the last index is ever drawn, which makes three strings cycle 0, 1, 0, 1.

I will move the increment into the handler so that advancing is tied to the tick. The first tick after `setText` has to show the first string and not skip it, so I separate it from later ticks using `msg.arg1`. The re-posted message carries 1 and advances. A message posted with `sendEmptyMessage(1)` has arg1 0 and does not advance. The wrap in `draw` becomes `mProcessValue > mMaxProcessValue`, which gives 0, 1, 2, 0. Every draw then only reads the current index, resetting it to 0 once it passes the maximum, and stays idempotent.

For the lifecycle, `onDetachedFromWindow` records whether a tick was pending, then clears the handler queue. `onAttachedToWindow` restarts with a fresh non-advancing tick only if one was pending, so a view that never had `setText` called does not start ticking. A test should check that repeated invalidations within a tick keep the same line, that three strings cycle through all three indices, and that detaching and reattaching neither leaks messages nor skips a line.